The pictures view model's download handler wires up six collectors: download status, refresh status, request handling, the download queue, the combined language/update/ready/fetch state, and the status flow. Each pairs an upstream flow with a per-item task. Right now each pair is built by constructing a bare `Flow` from the upstream and the task, and that does not give the intended "run this task for every emitted value, then pass it along" behaviour. Each task should run once per value its flow emits, before the chain is moved to the dispatcher and launched in the view model scope.

Inside the handler's invoke, the same pattern repeats six times. An upstream flow is built: a channel converted with asFlow, a buffered channel that drops the latest value on overflow, a DownloadManagerFlow, a FlowCollectorAdapter, a distinctUntilChanged combine, or the view model's status flow. A suspend task object is created with the view model and a null continuation. Then the two are passed to a plain `new Flow(upstream, task)`, and that result is wrapped with flowOn(dispatcher) and launchIn(viewModelScope). The trouble is that middle step. Flow is the general flow type, and nothing here marks this construction as the "invoke the action for each element" operator. So the wiring either does not compile, or it does not express that each task is a side effect on every emitted value.

The fix is to call kotlinx.coroutines.flow.FlowKt.onEach(upstream, task) at all six sites. onEach returns a flow that runs the suspend action for each value and then re-emits that value unchanged. That is exactly what launchIn needs, because launchIn only collects, and all the work has to sit in the upstream chain. The task classes take (picturesViewModel, null), the usual shape for a suspend lambda that onEach can accept. I should still check that each one really implements the two-argument suspend function type onEach expects.

I considered replacing launchIn with an explicit collect call that takes the task as the collector. That would change more structure than needed. It would also move the call out of the flowOn placement, since operators after flowOn run in the collector's context, and it would break the consistency with the other launchIn calls. Using onEach keeps the existing flowOn(dispatcher) and launchIn(viewModelScope) calls as they are, and keeps the tasks upstream of flowOn, so they run on the dispatcher.

Several surrounding details stay exactly as they are. The refresh status flow's bufferWithOverflow of 1 with DROP_LATEST stays, so while RefreshStatusTask is busy, only the buffered value is kept and newer ones are dropped. The combined flow keeps distinctUntilChanged, so GroupRefresh runs only when the combined tuple changes. The getDispatchers().getClass() null checks stay, and the handler still returns unit. onEach does not swallow exceptions, so a task that throws will cancel that one launched job. The view model scope then decides what happens next, the same as before.

No other file needs to change, provided FlowKt already exposes onEach with a signature that matches the task objects. I'll confirm that, and also confirm the variable types still line up, since collectingFlow through collectingFlow6 stay typed as Flow.

A test should run the handler with a test dispatcher standing in for the dispatcher, and a fake view model whose channels and flows I can drive. It should pin down several things. Sending a value into downloadStatusChannel runs DownloadStatusTask once with that value. A burst sent into refreshStatusChannel while RefreshStatusTask is suspended results in at most one buffered value being processed after the one already running. Emitting the same combined state twice triggers GroupRefresh only once. Values on the status flow, request handler and download queue each reach their own task. Finally, cancelling the view model scope stops all six collectors.